When a hover collection is paged, every page loaded from the server replaces the stored copy of the collection. Loading a later page wipes out the rows already loaded, so the stored collection only ever holds the last page. The first page should start the stored copy fresh, and later pages should be added to it.

Right now loadCollectionPage calls getCollectionList with CachePolicy.REMOTE and a hard-coded true for its last argument. Judging by the KDoc, that flag makes the repository refresh the stored copy. So every page, including offset 20 or 40, throws away whatever came before. Anything that observes the stored collection then sees only the most recent page, not the accumulated list. The fix is to pass offset == 0 as that flag. Offset 0 still clears stale data from an earlier session, and any later offset appends. I'm keeping the decision at this call site rather than adding a separate parameter, because the offset already says whether this is a fresh start. I'll update the KDoc to match.

The observing side also has to return the inner collections. A showcase's rows need their cards when read back from storage, so the DAO's observeCollection needs to attach relations to each collection item. Tests should pin three things. Offset 0 replaces old stored rows. A non-zero offset keeps earlier pages and adds the new rows. The observed collection includes the inner items.